Text files saved in GBK encoding show up garbled in the text reader when they are tapped in a folder listing. UTF-8 files display correctly. Chinese-language files are often GBK-encoded, so the reader needs to show both UTF-8 and GBK text correctly.

Today the test only opens a UTF-8 file, "diary.txt" with "今天 sunny", through the folder's recyclerView. The reader, HwTxtPlayActivity, then shows it in textView. The reader probably decodes every file as UTF-8. A GBK file like "中文测试" therefore comes out as replacement characters. The fix belongs in the reader's loading code, which still needs a look. I plan to try a strict UTF-8 decode first, one that reports malformed input instead of replacing it, and fall back to GBK when that fails. Guessing from a BOM alone does not work, because GBK has no BOM. Always using GBK would break the UTF-8 files that already work.

The test should open both files from the same listing, tapping children 0 and 1, and check that each launches HwTxtPlayActivity with the right text. This assumes the listing orders diary.txt before gbk.txt, which is worth confirming. The test should also keep checking that the original file still exists afterwards.